The red-envelope pop-up test that opens an envelope and expects the detail screen after the opening turn is slow and unreliable. It polls the main looper with real sleeps for up to several seconds and never checks that the detail screen waits for the turn. The test should be deterministic, run quickly, and prove that the detail screen appears only once the 600 ms turn has elapsed.

At present the test clicks openBtn, checks that the button is disabled, and waits on TestServer until the local packet's remainCount reaches 1. It then loops up to 500 times, idling the main looper by 100 ms and sleeping 20 ms of real time, until a started activity shows up. That loop hides the timing. Because it advances the clock freely, the detail screen could open immediately or long after the turn and the test would still pass. The real sleeps also make it slow. I think it waits on the wrong object too. It should watch pop.packet, the state the pop-up itself holds, because that is what changes when the answer is handled.

I'll pause ShadowChoreographer so the frames of the turn animation stay queued until I move the clock. Once TestServer.await sees pop.packet.remainCount equal to 1, I'll assert that no activity has started yet. Then I'll idle the main looper for exactly 600 ms and expect RedEnvelopeDetailActivity with amount 100. This pins the ordering: the answer is handled first, and the detail screen opens only after the full turn. It needs a ShadowChoreographer import, and probably nothing else in the file.